The generated-style binding classes, including the main layout binding, implement an interface with the unclear name j2.a_2 and find their views through j2.b_2.a. Because of that, they cannot be passed to code or libraries that expect the standard AndroidX view binding interface, and anyone reading them has to work out what those helpers do. I want every binding to follow the standard AndroidX view binding contract and to use its child-lookup helper. Each bind should behave exactly as it does today: the same required views in the same order, and the same failure when a view is missing.

MainActivityBinding keeps a DrawerLayout root and implements j2.a_2. Its bind method goes through a labelled missingId block. For each id it sets the local id, looks the view up with j2.b_2.a(rootView, R.id.…), casts it to the declared type and breaks out of the block if the result is null. The drawer comes first, then floatingActionButtonAdd, the fragment containers, the constraint and linear layouts, the progress indicator, the two text views, both toolbars and viewLineCoverDistanceAppBarAndContent. The comments say every view is required and that a wrong view type throws ClassCastException. The other bindings I am touching, DriveFileExplorerBinding, DayListEventDetailsBinding and SpinnerItemBinding, use the same two j2 names.

The problem is that j2.a_2 and j2.b_2 are local types whose purpose is unclear from their names. Anything that takes a ViewBinding, such as shared fragment or activity base classes or library helpers, cannot accept these bindings. The bindings already have the shape of standard view bindings. So the natural fix is to make each class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById.

There are two alternatives. One is to make j2.a_2 extend ViewBinding, but that keeps the opaque indirection alive. The other is to call rootView.findViewById directly. The library helper searches the root's children, and findViewById can also match the root view itself, so the two are not quite the same. I expect j2.b_2.a does the same child search as the helper, but I still need to look at its body before relying on that. If it behaves differently, for example if it can return the root, then switching could change which view is found for an id. Using the standard helper also keeps these classes in line with what the view binding tooling produces.

Some edge cases matter. ViewBinding requires a getRoot() method returning a View, so I have to check that j2.a_2 declares the same method name. If it does not, I have to rename the method and update its callers. The order of the lookups stays the same, so the missing-view error still names the earliest absent id. In SpinnerItemBinding, for example, the summary is still checked before the title. The casts stay exactly as they are, so a wrong view type still throws ClassCastException. The plain View lookups for the drawer and the cover line need no cast.

Beyond this file, the build has to depend on the AndroidX viewbinding artifact, which it probably already pulls in, but I should confirm it. Every other class that implements j2.a_2 or calls j2.b_2.a should move over the same way. Once nothing refers to the j2 types, they can probably be deleted, but I need to search the project before removing them. Any code that casts a binding to j2.a_2 also has to change.

For tests, I want to inflate the main layout, bind it and assert that every field is non-null and that getRoot returns the DrawerLayout. I also want to check that the instance is a ViewBinding. A layout missing one required id should make bind throw, and the message should name the first missing id in lookup order. The same checks are worth repeating for the spinner item, including the case where both views are missing and the message should name the summary.